DispatchedTask still refers to the coroutine runtime by names that nothing else in the project uses any more: the continuation type, the completed-exceptionally state, the thread-context helpers, the scheduler task base class and its task-context constant, and the dispatched-continuation type. The collectors, flow types and other classes around it already use the runtime's current names, so this class falls out of step with them and will probably fail to resolve. It should line up with the rest of the project and behave exactly as before: same dispatch flow, same thread-context handling, same exception collection.

Today the class extends the scheduler's Task with TasksKt.g as the task context. It exposes its delegate as a Continuation<T>, reads the exceptional cause from CompletedExceptionally's field a, and in run casts the delegate to DispatchedContinuation to read e (the continuation) and g (countOrElement). It installs the thread context with ThreadContextKt.c, compares the old value against ThreadContextKt.a to decide whether to ask a_2.l for an undispatched completion, and in the finally block restores the context with ThreadContextKt.a unless that completion exists and its W() returns false. Other classes in the project now reach these runtime types by other names, for example GroupEntryCollector's emit takes an M6.b_2 continuation, so this class is the one left out.

The logic itself is fine, so I am only renaming references, not rewriting anything. Continuation becomes M6.b_2, CompletedExceptionally becomes m in this package, ThreadContextKt becomes kotlinx.coroutines.internal.c_2, Task and TasksKt become n7.h_2 and n7.j_2, and DispatchedContinuation becomes l7.g. I keep every member access as it is: a, e, g, c, W(), the constructor arguments 0L and g, and this.b as the task context. I could wrap these in local aliases or adapters, but that adds code to keep in sync, and the other files already use the new names directly.

The details to keep are the identity comparison oldValue !== c_2.a, not equality, and the restore condition undispatchedCompletion == null || undispatchedCompletion.W(). That condition keeps a context that an undispatched completion has taken over from being restored twice. The cast of delegate to l7.g stays unchecked, as the cast to DispatchedContinuation is today. The comment on takeState, which says it must run even when the task is cancelled, still holds. a_2 and CoroutinesInternalError are already imported under their current names and do not change.

Since no behaviour changes, a test should pin down what already works. Running a dispatched task must leave the thread context as it was, even when resumeWith throws, unless an undispatched completion exists and its W() returns false. getExceptionalResult must return the cause for an m state and null for any other state. A failure inside run must be collected and not thrown out of the dispatcher. Any subclasses that override delegate will probably also need their declared type changed to M6.b_2, and that still needs a look.